Converting a name string to AppDriverType or ItemType uses the device's default locale to uppercase it. On Turkish and similar locales, names containing "i" fail to match and silently come back as UNKNOWN. The lookup should give the same result whatever the device language.

Both `from` parsers in AppDriverStandardViewFactory call `from.toUpperCase()` and pass the result to `valueOf`. Any exception becomes UNKNOWN, and that covers a null input or a name with no matching constant. The no-argument `toUpperCase` follows the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "item" no longer equals the ASCII constant name. `valueOf` then throws IllegalArgumentException, and the catch hides the failure by returning UNKNOWN.

Enum constant names are fixed identifiers, so the conversion should not depend on the locale. I will pass `Locale.ROOT` at both sites and add the `java.util.Locale` import. That also keeps the comment's case-insensitive promise true. The null and unknown-name handling stays as it is. A test should set the default locale to Turkish, parse a lowercase name containing "i", check that it returns the real constant, and check that null still gives UNKNOWN.